The APK install path in UpdateDialog uses bare numbers for the intent flags and the API-level check. A comment has to explain what 268435456 means, and 24 and 1 carry no explanation at all. The values should read as the Android constants they stand for, with no change in behaviour.

Today the install intent gets setFlags(268435456), which the comment explains is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. Then, when SDK_INT is at least 24, it builds a FileProvider content Uri and calls addFlags(1), the read-URI grant. Below 24 it falls back to Uri.fromFile. The branch logic is fine. The trouble is that nothing in the code says 24 means Nougat or that 1 is the grant needed for the content Uri to be read. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. The comment then only needs to say why a new task is required.

These are compile-time constants with the same values, so the bytecode and behaviour should be identical. The comparison stays >=, which keeps N itself on the FileProvider path. The same cleanup is under way in the other dialogs, view models and the vibrator helper, so I'll keep the style consistent with those. A test would check that the intent carries the new-task flag, and on N and above the read grant and the package-archive MIME type.